The to-do list screen crashes when Android saves its instance state after it was opened with an object id that has no matching record. In that case the list is never set up. Saving state should work without crashing, and keep the list's scroll state when the list exists.

In onCreate, initGUI only runs when objektDaten is non-null. With an unknown id, listView, et_Search and searchList stay null. onSaveInstanceState calls listView.onSaveInstanceState() without any check, so it throws a NullPointerException whenever the system saves state, for example on rotation or when the app goes to the background. The existing comment already says this method would throw. I guard the call: when listView is null, I skip saving LIST_STATE and leave mListState untouched, and super.onSaveInstanceState still runs first. Restore code that reads LIST_STATE probably needs to handle a missing parcelable; that still needs a look.

I also update the comment so it says that onActivityResult and onResume still throw on listView. Those two paths are left as they are. A test should start the activity with a non-matching id, trigger a state save, and check that nothing crashes and LIST_STATE is absent. A second test with a valid id should check that LIST_STATE is still stored.